Map screens reach the map list through several overlapping entry points: a separate map manager, and store, registry and catalog accessors. They don't agree, so a map that has just been downloaded or calibrated may not show up in the map tree or the pickers until a full rescan. I want one source of truth, so that new maps appear right away and every screen sees the same list.

In the map downloader, a finished download is loaded with MapSourceLoader.detectAndLoad and then pushed into aplicacion.mapManager.getMapStore(). pickSource lists aplicacion.mapManager.getSources(), and pickResumeSource lists aplicacion.mapManager.getResumableMaps(). Some other screens use aplicacion.logger instead, through getMapStore, getMapSources, getMapRegistry, getMapCatalog or getMapByName. The map tree the user browses is probably fed by the logger's offline-map loader, so a map added to the manager's store may never reach it. I'd rather route everything through the logger than keep two registries in sync.

So the downloader registers the new map with the logger's offline maps, using a new method on the shared item adapter. That method adds the map to the list and under the tree root. In the map tree loader it also writes the map to the map database, skips it if its path is already known, and copes with a null root. pickSource will use logger.getAllMaps(). pickResumeSource will filter logger.getMaps() with isResumable. Both still sort by code, because the dialog index is used directly as the list index. The same switch is needed in the calibrator, the dual map, map selection, composite creation, preferences, the map view and the download service.

A test should check three things. A downloaded map appears exactly once in the tree and in the picker. Adding the same path twice does nothing. Only resumable offline maps are offered for resuming.